The change-password screen's binding for PasswordSetBinding still calls the password input adapter by its old method names. Those are the error tip, hint, show-error and password-changed listener setters. The module now uses new names for the adapter, the network error type and the tracking helper, so the screen's binding no longer lines up with the adapter it depends on. The binding should call the adapter's current methods and behave exactly as it does now: the same texts, error states and two-way password updates to the profile. That keeps the change-password flow compiling and working.

PasswordSettingBinding drives three PasswordInputView fields: passwordInput, newPasswordInput and confirmPasswordInput. It does this entirely through static calls on PasswordInputViewBindingAdapter. In the one-time block guarded by dirty flag 0x400 it does several things. It sets a fixed error tip on passwordInput and confirmPasswordInput, and hint strings on all three inputs. It also attaches the three inverse listeners: newPasswordListener, currentPasswordListener and forgetPasswordListener. Later blocks push changing values. profilePasswordsMatchNot under 0x640 and profilePasswordValidNot under 0x608 become show-error flags, and profileErrorTipGet under 0x610 becomes the confirm input's error tip. It calls these through setErrorTip, setHint, setShowError and setPasswordAttrChanged.

Those are no longer the adapter's names. It now exposes setErrorTipText, setTitle, setInputError and setOnPasswordChangedListener. As it stands, this class calls methods that the adapter probably no longer has, so it fails to build. The surrounding module is going through the same kind of rename. Its code now uses ResponseFailedException in place of API2Exception, onError/onNext in place of failureCallback/successCallback, and trackWithMapOn in place of trackEvent. This binding is the piece tied to the input adapter.

The fix I want is a one-for-one mapping, with each call site keeping its arguments and position. setErrorTip becomes setErrorTipText, setPasswordAttrChanged becomes setOnPasswordChangedListener, setShowError becomes setInputError, and setHint becomes setTitle. I could add old-name aliases to the adapter instead. That would leave two spellings of every attribute and keep the stale names alive, so I prefer updating the caller. The setHint-to-setTitle pair needs a look before I trust it. The strings passed are labels such as "input new password" and "confirm new password". I still need to check that setTitle on PasswordInputView puts that text where the hint used to appear, and does not write a separate heading.

Ordering matters and must not move. On passwordInput, the 0x400 block sets a fixed "passwords do not match" error tip. On confirmPasswordInput it sets a fixed digits/letters/symbols tip. The existing comment says the fixed tip on confirmPasswordInput is overwritten in the same pass by profile.errorTip, because the 0x610 block runs later and its mask includes 0x400. That holds only if the renamed setErrorTipText is still called in the same block order. I keep the sequence exactly as it is and only change the names. The CompoundButtonBindingAdapter call, the toolbar padding and the height lines stay as they are.

The inverse listener bodies also carry comments naming the setter that pairs with getPassword. In those three onChange methods I update the comment from setPasswordAttrChanged to setOnPasswordChangedListener, so it names the real pairing. getPassword itself keeps its name, so the callbackArg_0 reads and the profile writes stay the same. I also need to confirm that the layout XML's attribute names match the adapter's new @BindingAdapter attributes. Otherwise the next generation of this class would disagree with what I write by hand here.

A test should bind a PasswordSetViewModel and check the following. Each input shows its label text. confirmPasswordInput ends with profile.errorTip, not the fixed digits/letters/symbols tip, after the first executeBindings. Toggling passwordsMatch and passwordValid flips the error state on passwordInput and confirmPasswordInput respectively. Typing into each input updates the matching profile field through its listener.